The checked exception `com.mirafen.util.D_2` appears all over the public API. It shows up in `PivotFieldApi.hide`, `setFormula`, `setFormulaLocal` and `setPosition`, in the pivot control interfaces, and in the XML element-reading callbacks. The name says nothing about what went wrong, so callers and Javadoc readers cannot tell why a pivot edit or an XML read might throw it. Please give this exception a descriptive name that reflects that it signals a failed shape operation. Update every signature and `@exception` tag that refers to it, so the public interfaces document themselves.

Right now the four `PivotFieldApi` methods import `com.mirafen.util.D_2` and declare it in their throws clauses: `hide`, `setFormula`, `setFormulaLocal` and `setPosition`. Each one's Javadoc also carries an `@exception com.mirafen.util.D_2` line. The same opaque type shows up in `PivotControl.move`, `showInnerDetail` and `hide`, in `ElementHandler.handleElement`, in `XmlElementReader.readAttributesAndElements`, and in the private shape-parsing helpers of `DrawingPartsHandler`. Those helpers write the type fully qualified. Nothing in the name tells a reader what condition it stands for. Its use in drawing and shape parsing suggests it covers shape operations that fail.

I am renaming the class to `ShapeOperationException` in the same package. I prefer that to adding a new exception and deprecating the old one, because keeping both would force every throws clause to list two types during a transition. Wrapping `D_2` in something else would change behaviour, and I only want the name to change. Since it is a pure rename, the set of checked exceptions each method declares stays the same, and so does their order. In this interface that means swapping the import, the throws clauses and the Javadoc references. The other exceptions in each clause stay untouched: `PivotRangeException`, `PivotFieldException`, `PivotTableException`, `InvalidNameException` and `CellException`.

The rest of the work is a sweep for leftover references. Some sites use the fully qualified name instead of an import, as in `DrawingPartsHandler`, so a plain import search would miss them. I will search for the bare token `D_2` across the whole project, including Javadoc text, catch blocks and any place that constructs or throws it. Any throw sites also need a look. The compiler is the real test here. Once every reference is updated the build must succeed, and a leftover `D_2` must fail to resolve. It is also worth one small check that code which catches `ShapeOperationException` from `PivotFieldApi.hide` or `setPosition` still compiles.